Every data-binding implementation's setVariable decides whether a variable belongs to its layout by comparing against the hard-coded literal 4. If the generated variable ids are ever renumbered, view models silently stop binding. Each binding should recognise its view model by the generated id and not by a fixed number.

Right now setVariable in FragmentSelectStaffBindingImpl takes the view model only when variableId equals the literal 4. It casts the value to StaffSelectViewModel2 and calls setViewModel. Any other id gives false. The comment beside it even explains that 4 means the view model. That number is only right as long as the generated BR class gives viewModel that slot. BR ids are probably assigned in alphabetical order across every bindable name in the project, so adding any variable could shift them. The bindings would then reject the view model or accept the wrong one, and nothing would fail at compile time.

The fix is to compare against BR.viewModel. That needs an import of com.ixterel.gdd.BR here and in each sibling binding: PopupFilter, ActivityAddMember, ActivityUserInfo and the rest all carry the same literal. The comments that cite 4 go stale and should be reworded. setViewModel may also pass 4 to notifyPropertyChanged, so that probably needs a look too. A test should set a view model through setVariable with BR.viewModel and expect true, then try an unrelated id and expect false.